The Robolectric test classes label their tests with "Job N" numbers, such as "Jobs 40, 41, 44-48" or "Job 47: …". Those numbers point into a list that means nothing to someone reading the tests, so the doc comments should just say in plain words what each test checks. The Mine-tab test class also has two partner-application tests. They reach a form that the app never opens, by calling a private method through reflection. Please drop the numbering and those unreachable tests, so the suite covers only what a user can actually get to.

Every class doc and test doc in MeJobsTest starts with a job reference: the class comment reads "Jobs 40, 41, 44-48", and each test carries "Job 40:", "Job 41:" and so on. OrderJobsTest, GoodsJobsTest and MoneyJobsTest do the same with their own ranges. The sentence after each number already says what the test checks, so the number only ties the comment to an outside list. I will delete the "Job N:" or "Jobs N-M:" prefix and keep the rest of each sentence, capitalising its first word. For example, "Job 45: signing in adds the day…" becomes "Signing in adds the day…".

The bigger issue is the two Job 47 tests, partnerApplicationIsSent and partnerApplicationNeedsNameIdAndPhone. Their own comment admits the form is "opened by editNameDialog(), which nothing calls". To reach it, applyForm uses reflection: it looks up the private method editNameDialog on IdentityActivity with getDeclaredMethod, calls setAccessible(true), invokes it, and then finds the ApplyBusinessDialog in the fragment manager. Everywhere else the suite clicks the views a user would click. These two tests instead exercise code no user can reach. They are also fragile, because they depend on a private method's name, and renaming or removing that dead method would break them for no user-visible reason.

I can see two other ways to handle this. I could wire editNameDialog to a button on the identity screen so the form becomes reachable. That changes product behaviour, though, and it is not a decision to make inside a test cleanup. I could also keep the reflective tests and accept the fragility. But then the suite would keep claiming the partner application works end to end, when no path to it exists. Deleting the tests gives the most honest result. If the feature is ever wired up, tests can be written again that click the real entry point.

Deleting those tests leaves several things in MeJobsTest unused: the applyForm and fill helpers, and the imports for Method, EditText, ApplyBusinessDialog and ApplySucDialog. I will remove all of them. The generic dialog(fragmentManager, class) helper and the NormalDialog confirm helper stay. I still need to check that dialog(...) is called by something else in the file, and that JsonObject is still used somewhere in the file, before I decide whether either can go. In the other test classes I will also remove imports that no longer have a use. In GoodsJobsTest that is JsonObject. In MoneyJobsTest it is ExtensionActivity, ExtensionDetailActivity and MyExtensionActivity, plus a stray blank line. Before deleting each one I will grep to confirm it really is unused.

For edge cases, some comments cite a range rather than one number, such as the OrderJobsTest test about each state's buttons, which says "Jobs 33-35". Those need the same treatment, so I will search every test file for "Job" to catch each form. I must also not reword the rest of any sentence. The descriptions of what each test pins down stay exactly as they are, so reviewers can see that no test's meaning changed.

None of this changes what the remaining tests assert, so no new test is needed. The check is that the test sources still compile with nothing referencing the removed helpers or imports, and that every remaining test in MeJobsTest and the other classes still passes. The partner_apply table in the fake ShopServer may now go unused by the tests. That is fine, and I will leave the server alone.